When the train search results page asks the server for several pages, every request shares one request-code object, and each new request overwrites its value. By the time an earlier answer arrives, the code holds a later page, so answers get matched to the wrong page. Each answer should be handled as the page it was requested for.

Right now the page-loading method writes String.valueOf(position) into trainPlistRequestCode and passes both that object and the activity itself as the callback to YatraService.sendRequestToTrainServer. trainPlistRequestCode is one shared constant, so if a second page is requested before the first answer comes back, its value already names the newer page. When onServiceSuccess compares the request code to decide which page the answer belongs to, it probably sees the wrong position. That misroutes results or drops them.

Rather than building a separate request code per call, which probably ripples into every place that compares against the constant, I'll wrap the callback. PageCallback holds the activity, the shared request code and the position string captured at send time. Before it hands the answer to the activity, it writes that position back, so the comparison in onServiceSuccess sees the page this answer was sent for. This assumes the callbacks run one at a time on the main thread. Whether failure callbacks need the same restore still needs a look. A test should fire two page requests, answer the first one last, and check that each answer lands on its own page.